The appraisal screen's view model calls its routing, pull-to-refresh, image-picker and list-adapter libraries through short one- or two-letter method names such as a, b, B, C and j. This makes the code hard to read, hard to check against the libraries' documented behaviour, and easy to break when a library is upgraded. Related view models have the same problem. Separately, a successful nickname change writes the nickname into the screen's photo field. The wanted outcome is that navigation, refresh, picking and list updates behave exactly as before, and that saving a nickname leaves the photo alone.

This view model drives navigation to the big-image and appraisal-detail pages, ends pull-to-refresh and load-more on the refresh layout, opens the Matisse picker after permission is granted, and feeds the comment adapter. All of these calls go through opaque names. Postcards are built with a("key", value) and ended with j(). The refresh layout is stopped with B() and C(). The picker chain mixes b, c, d, f and g with both boolean and int arguments. The adapter takes b(entity), a(list) and b(1, model). Nobody reading this can tell what a given call does without already knowing each library's internals, and a version bump could silently rebind these names.

My plan is to map each call one-to-one onto the libraries' public method names, keeping the same order and arguments. On postcards, a becomes withString and j becomes navigation. On the refresh layout, C becomes finishRefresh and B becomes finishLoadMore. On the comment adapter, the calls become addData in the single-item, list and positional forms. I am not adding a wrapper or helper layer, even though the repeated detail-page postcards suggest one. The goal here is readability with identical behaviour, and a one-to-one rename is the easiest form to review against the current code. Consolidating the duplicated mime and non-mime branches can happen later.

The Matisse chain needs the most care, because the short names are overloaded by argument type and read in order. In this chain, b(false) is countable(false), c(true) is capture(true), and b(1) is maxSelectable(1). f(size) is gridExpectedSize and d(1) is restrictOrientation(1). d(true) is originalEnable(true), c(1) is maxOriginalSize(1), and g(code) is forResult with PublicAppraisalActivity.REQUEST_CODE_CHOOSE. If I swap any of the boolean and int overloads, the picker would silently change how many images it allows or whether the camera appears. I will also keep the capture strategy, the GIF filter and the thumbnail scale exactly where they are.

Several edge cases have to survive. Both onCompleted and onError must still finish refresh and load-more, and only when refreshLayout is non-null. The load-more branch that runs when there are no more pages must still just finish load-more. In the comment load, the header entity is added first and then the comment list is appended. The existing comment relies on the adapter size after both calls to decide whether the no-comment placeholder appears, so the order must stay. A new comment must still be inserted at position 1, below that header, and the list refreshed with notifyDataSetChanged.

The nickname path is a real fix, not a rename. When the update returns "suc", it currently does photo.set(nickname), which puts a display name into the field bound to the image. I will drop that call and leave the rest of the callback as it is, including the toast and loading the stored UserInfo, setting its name and setting isHasNikeName to "1". Whether some other field on this screen should show the new name still needs a look.

The same renames probably recur across the module. UserJdCollectionViewModel, MimeAppraisalViewModel and RecCameraViewModel need matching edits, including Matisse.obtainResult in the camera flow. UserJdCollectionViewModel also needs refreshing set to true in its bus-triggered reload so that reload replaces the list. Tests should pin down four things: the detail postcard carries jd_id, view.Title, photo, name, title and, where applicable, source; the refresh layout is finished on both success and error; a posted comment lands at index 1; and after a successful nickname save, photo is unchanged while the stored user name equals the nickname.